The IPC preview screen uses the Dahua camera helper through members whose names do not say what they do, and that has led to wrong behaviour. The "reset" action on a Dahua device calls something named like a device check instead of a factory reset. The activation prompt and the activation step are gated on a check called "available" when the real question is whether there are Dahua devices still waiting for activation. The sub- and main-stream encode and resolution labels read vaguely named fields. Make reset actually factory-reset Dahua devices, and make activation and the stream labels clearly reflect what they mean.

In the preview fragment, the Dahua helper is reached through members with unclear names: encodeType, resolution, codecName, resolutionDetail, isAvailable() and checkDevice(). The reset branch for a list entry containing "Dahua" assigns success from checkDevice(), so the user asks for a factory reset and gets something whose name suggests a probe. Activation is decided in three places by isAvailable(): the toast after a search, the branch that sends message 16 to open the activation dialog, and the point where dahuaCamera.activate(psw) runs before hikvisionCamera.activateDevices(psw). The nearby comments speak of Dahua "reporting an available device", which is vague when the real condition is that a device is not yet activated.

I am renaming the Dahua helper's surface so that every caller states its intent. Reset calls factoryReset(). All three activation checks call hasInactiveDevices(). The stream fields are split by stream: subCodec and subResolution feed tvEncode and tvResolution in the sub-stream case, and mainCodec and mainResolution feed tvMainResolution in the main-stream case. I could have added a thin factoryReset() wrapper and left the old names in place, but then two names would exist for the same call and the misleading ones would invite the same mistake again. Splitting the fields by stream also makes it plain which value belongs to which label. The old encodeType and resolution could be read as shared between streams, which is probably how the labels got confused.

The rename has to happen in the Dahua helper class as well, and any other caller of the old names needs updating. I still need to confirm that the work once done behind checkDevice() really performs a reset and returns a boolean meaning success, since the reset result flows straight into success. I also need to confirm that hasInactiveDevices() means exactly what the old availability check meant, so the activation toast and dialog logic are unchanged. The hasDevice assignment and the Hikvision parts of each condition stay as they are. The comments that mention "reports a device available" should probably be reworded to match.

A test should check that choosing reset on a Dahua entry calls factoryReset and passes its result through as success. It should check that the activation dialog message fires when Dahua has inactive devices even if the Hikvision list is empty, and that activate(psw) is skipped when there are none. It should also check that the sub-stream and main-stream labels show their own stream's codec and resolution.